Several HTTP and REST test classes each carry their own copy of the same repository bootstrap. Each copy creates a temporary Derby database, runs CreateInTouchDB.sql through ij, points ServerBean.repositoryBean at it, initialises the test master key and starts a Server. Any change to how a test repository is built has to be repeated in every copy, and the copies can drift apart. All test suites should build their repository from one shared routine.

Right now LoggedInServerTest.newRepository, StandInServerTest.getProperties, AutomationTriggersTest, RoleTest and ScheduleTest each do the same thing inline. They make a temp directory with Files.createTempDirectory("intouch"), open a Derby connection with create=true, assert that ij.runScript returns 0 for /CreateInTouchDB.sql, set a native RepositoryBean, call Encryption.initMasterKey("test-master-key"), and init a Server and register it through ServerControl.setServer. This is pure duplication. I'll route everyone through ServerFoundationTest.newRepository. Putting it in a companion object there lets the Micronaut test classes call it from getProperties without inheriting from a shared base. Making them all extend LoggedInServerTest is not an option, because RoleTest and the others have their own structure and StandInServerTest lives in the rest package.

The shared routine keeps exactly the current behaviour. Each call still produces a fresh database and a freshly registered Server, so per-suite isolation is unchanged. Once each copy is gone, the callers drop their now-unused imports of RepositoryBean, Server, ServerControl, Encryption, DriverManager, ij and Files. Some files keep ServerBean, and StandInServerTest and AutomationTriggersTest keep Files, because they still use them, StandInServerTest for hubUrl and hubDir. The check on the ij exit code must travel into the shared helper so a broken schema script still fails loudly. No new tests are needed. The existing suites passing unchanged is the proof that the consolidation holds.